The album screen's delete mode misbehaves in three ways. A tick on a photo can end up on a different photo after the grid scrolls that photo off screen and back, so the wrong photo might be deleted. A photo uploaded while delete mode is open gets no tick box state of its own. When an upload fails, the error toast appears but the wait dialog stays on screen, so the user is stuck waiting. Each tick should stay with its photo and delete exactly that photo. New photos should be usable in delete mode, and a failed upload should end the wait.

In delete mode the adapter binds each photo's check box from checkStates, keyed by photo index (position minus one, because slot 0 is the add button). RecyclerView reuses holders, and a reused holder still carries the check-change listener from its earlier position. When I call setChecked for the new position, that old listener fires and writes the state into the wrong index. So after scrolling away and back, a tick can move to another photo. My fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. I still need to confirm that the binding attaches a fresh listener for the current position afterwards. I prefer this to guarding inside the listener, because it stops the stale callback from running at all.

The upload success callback appends fileUrl to photoUrl but never adds a matching checkStates entry. A photo added while delete mode is open therefore has nothing to read at its index. Depending on how checkStates is typed, reading a missing key is probably either wrong or a crash. I will put an unchecked state at photoUrl.size() - 1 as each photo lands. In onFailure the callback only shows the toast "图片上传失败,请重新选择图片上传" and leaves waitDialog showing. I will dismiss it there. The batch counter still never reaches the batch size after a failure, so the batch's other photos are saved only with the next change. I will update the doc comment to say so.

The test should seed nine photos, so the grid has ten items. It uploads a file deleted before upload and checks for the failure toast and a closed dialog. Then it enters delete mode, uploads a real picture, and waits for "上传成功" and eleven items. It ticks the first photo, scrolls the grid down and back, and clicks edit again to delete. Finally it checks for "删除成功", nine stored paths, and a/2.png first, which shows that exactly the ticked a/1.png was removed.